The quick-start grid widget adapter keeps its parsed grid settings (column count, icon corner, background colour, app list) in a property simply called `config`. This generic name sits inside a subclass of the shared widget adapter base, where it is ambiguous and probably collides with, or hides, a member of that base class. The collision gets in the way of the build and makes it unclear which configuration a given line reads. The grid settings property should get a distinct, descriptive name so that it no longer overlaps with the base class. Widget behaviour must stay exactly the same.

Right now `QuickStartGridAdapter` declares a public mutable `config` of type `QuickStartGridConfig?`. It is first filled from `widgetConfig.parseConfig` and later reassigned in the update method from `secondUnit.parseConfig`. Much of what shapes the widget reads it. `buildRemoteViews` picks a layout from `iconColumnNum.curNum`. `setupRecyclerView` takes the app list, span count and corner radius from it. The background block reads `backgroundColor` from it, and `bindAppClicks` receives its `appList`.

The trouble is the name. The class extends `BaseWidgetAdapter(widgetId, widgetConfig)`, and a property called `config` in a subclass is very likely to clash with something the base declares. That could be a same-named member of a different type, or accessor signatures at the JVM level. The same sweep renames `setSecondaryCount` to `updateSecondaryCount` on the status object and the `update(context)` calls to `updateWidget(context)` in the widget helper. That pattern suggests the broader goal is removing names that overlap with inherited or generated members. I still need to confirm the exact base member involved. Either way, the fix here is the same.

I am choosing a plain rename to `gridConfig` over the other options the code hints at. Turning the property into an `override` would only work if the base type matched, and the grid config is a specific type. Qualifying uses with `this.` would not resolve a declaration-level clash at all. A more specific name also documents that this is the grid's own parsed settings, as opposed to the raw `widgetConfig` entity passed to the constructor and to the update method. The logic stays untouched. The same parse calls, the same null checks and the same `!!` dereferences remain, just on the new name.

The main risk is completeness. If the base class does expose a `config`, any occurrence I miss will still compile but silently bind to the inherited member, and the widget would misbehave without any error. So every reference has to move. That includes the early-return null check, the loop over `appList`, the `Tag.log` string concatenation, both `!!` reads for span count and corner, the `this.config =` assignment in the update path, and the `bindAppClicks` argument. The property is public, so code elsewhere that reads or writes it on an adapter instance still needs a look. Null handling is otherwise unchanged: a null grid config still makes `setupRecyclerView` return early, skips the background block, and passes null to `bindAppClicks`.

Beyond this file, the accompanying renames have to land together, or the build breaks. That means `updateSecondaryCount` on the status type used by the device monitor and `updateWidget` on each `AppWidget1` through `AppWidget8`. The monitor's Bluetooth branch also gains a safe-call on `intent`, which is harmless inside the existing `intent?.action` check.

A test should pin down that behaviour is identical after the rename. For the 4×2 size, column counts 4, 5 and 6 should each select their matching layer-2 layout. For 2×2, column counts 2, 3 and 4 should do the same. The 4×4 size should use the column-5 layout in both of its branches. The grid's span count should equal `curNum`, the app list handed to click binding should match the parsed one, and a missing configuration should still be tolerated without a crash.